The scan handler returns its result by calling setResult with a bare -1, explained only by a comment. A reader has to trust that comment to know what the value means. The call should state the intent plainly, with no change in behaviour, so the code is easier to read and maintain.

In CaptureHandler, the return_scan_result branch calls setResult(-1, (Intent)message.obj) on the host activity and then finishes it. The comment above the call says that -1 is Activity.RESULT_OK. The value is correct, but the meaning depends on a comment that can drift from the code. I will use Activity.RESULT_OK directly and import android.app.Activity. The comment then says nothing the code doesn't, so it goes. The constant's value is -1, so callers still see the same result code through onActivityResult.

MainActivity has the same habit. It passes 0 to Toast.makeText and explains it with a comment naming Toast.LENGTH_SHORT. I'll replace that with the named constant as well, to keep the two consistent. Behaviour doesn't change, so no new test is needed beyond confirming that a completed scan still delivers RESULT_OK with the intent to the caller.